Several names in the page model say nothing about what they hold. The method that returns a record's style index is called getFirstIndex, and the page's style resolver is a field called attributes. Other names are just as unclear, such as fieldLayout, ATTR_START, ATTR_END, nameKey, cache and screen. Anyone reading code that looks up styles or record attributes has to work out what each one means. These should be renamed to say what they are, with behaviour unchanged, and every caller and test updated.

At present LayoutBox.getFirstIndex reads the short at offset 1 of a record, and its own doc comment calls that the style index, or -1 when there is none. Page.attributes is a StyleResolver that callers query with readProperty. The attribute layout arrays have their own problems. fieldLayout describes text records. ATTR_START describes images and ATTR_END describes the other media type. nameKey describes named anchors. These names mislead at every call site, for example in ImageLoader2, PageFinder and TextEditor. I'm renaming them for what they hold. getFirstIndex becomes getStyleIndex and attributes becomes styles. The arrays become TEXT_ATTRS, IMAGE_ATTRS, MEDIA_ATTRS and NAMED_ANCHOR_ATTRS, matching names like CHECK_ATTRS that already exist. cache becomes styleCache and screen becomes controller. I'm not adding compatibility aliases, because carrying two names would keep the confusion.

This is a pure rename, so no logic or data layout changes. I have to update every reference, including the javadoc on Page that says styles live in "attributes". The style-focused tests in PageTest and PagesTest call getFirstIndex and page.attributes directly. They must switch to the new names and keep the same assertions: 0xFF0000 for color, the padding values 5 and 8, 100 for 50% of 200, and -1 for an unset property. That way the tests still pin down that style lookup behaves the same.